The music store type screen drives its pull-to-refresh layout through single-letter calls such as a(true), f(true), b(), c(), d(), e() and f(), and through listener types named d_2, b_2 and h_2. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which marks the list as exhausted. That makes paging bugs hard to review or fix. I want the screen to use the refresh library's named API for listeners, enabling, auto-refresh and finishing. Refresh throttling, load-more and the failure and end-of-list behaviour must stay exactly as they are.

Today the fragment sets up SmartRefreshLayout with three unclear calls: a(true), f(true), and an a(...) that takes an anonymous d_2 whose b(h_2) method is the pull-down handler. A second a(...) takes a b_2 whose a(h_2) method starts load-more. After that, c() runs on first load, b() runs in two retry handlers, and f(), d() and e() end the refresh and load-more states after the data and error events. The logic around these calls is sound. The pull handler drops a pull that comes less than 3000 ms after the last accepted one, calls finishRefresh on the layout and returns. An error keeps the items already loaded and shows the failure view only when the list is empty. A data event saves the cursor before updating the list. The problem is only that the layout calls cannot be read.

I am moving the whole file to the library's public names. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The setup calls become setEnableAutoLoadMore(true) and setEnableRefresh(true). Both c() and b() become autoRefresh(). f() becomes finishRefresh(), d() becomes finishLoadMore(), and e() becomes finishLoadMoreWithNoMoreData(). e(true) becomes setEnableLoadMore(true). The imports move from the c and f packages to api and listener.

I cannot rename these calls by letter alone. The letters are overloaded by arity and do not map the same way from one class to the next. In this fragment e() means "no more data" and d() means "load-more finished". In the search fragment it is the other way round: d() becomes finishLoadMoreWithNoMoreData, e() becomes finishLoadMore, and c(true) becomes finishLoadMore(true). So I work out each call from what the surrounding code expects. The isEnd branch must end with no more data. The other branch re-enables load-more and finishes the current page. The error branch with items already loaded finishes load-more normally, and the empty branch marks no more data before calling showLoadFail.

One small thing to keep: the onRefresh parameter is named refreshLayout and shadows the field. The throttled early return therefore has to go through MusicStoreTypeFragment.this.refreshLayout so it finishes the real view. I am keeping that qualifier and the comments that describe the 3000 ms window and the retry path as they are. I am not changing behaviour here, only the names.

The same rename has to happen wherever the library is used, or the build will mix two naming schemes. The search fragment needs the same work: typed lambda casts to OnRefreshListener and OnLoadMoreListener, autoRefresh in its retry paths, setEnableAutoLoadMore(false) on the last page, and finishRefresh(true) and finishRefresh(100) for its refresh endings. The custom refresh header in the base UI module has to implement RefreshHeader. Its callbacks become onPulling, onReleasing, onStartAnimator, onFinish, onStateChanged and onHorizontalDrag, and it takes a RefreshKernel in place of g_2. The rest of that header's interface and any other users of the library probably need the same pass, and I still need to search the project for them.

A test should pin the behaviour, not the names. A pull within 3000 ms of the last accepted one should call finishRefresh and should not call requestRefresh, while a later pull should call requestRefresh. A data event with isEnd should finish with no more data. One without isEnd should call setEnableLoadMore(true) and finishLoadMore, and should store the event's cursor. An error with a non-empty adapter list should finish load-more and must not show the failure view. An error with an empty list should mark no more data and call showLoadFail.